BaseViewModel and App still depend on a homegrown util.CloseableUtils for lazy holders and for the global error handler. We want that helper retired. Lazy creation of the disposable bag should keep working, and app-wide Rx errors should still reach DispatchHandler, through the standard Kotlin and RxJava facilities.

Right now BaseViewModel builds its disposables field with CloseableUtils.lazy over LazyInitializers.DISPOSABLE_BAG. It also makes a second CloseableUtils.lazy over DEFERRED_VALUE and throws the result away. The field is typed as kotlin.Lazy, so the Kotlin stdlib's LazyKt.lazy is a direct substitute, as long as the LazyInitializers constants are valid Function0 instances. That still needs checking. I'll keep the discarded DEFERRED_VALUE call, since its comment says the result is not stored. A Kotlin lazy doesn't run its initializer until first access, so the call probably does nothing either way, and I'm not changing that behaviour here.

The same helper also served as a global handler slot in App. That wiring moves to RxJavaPlugins.setErrorHandler with the same DispatchHandler(1, this), so DispatchHandler has to work as an RxJava Consumer. Other callers of CloseableUtils still need a look before it can go. A test should pin down three things: disposables is not initialized until first access, addDisposable lands in the bag, and onCleared clears it.